When I scroll or load more items on a home tab, switch to another tab, and then come back, the first tab is still on its loaded-more state. It should start fresh, showing its first page and first category, the same as when the app first opens.

Right now HomeActivity builds its four page fragments once, in the pages array, and every tab click calls replace with the same instance. Once a fragment has been removed, re-adding that same instance keeps its member state. So a RevealFragment that has already loaded more items comes back with them still there, rather than starting over at page 1. I could reset state in each fragment's onCreateView or onResume, but that means touching four fragments and would easily miss a field. The simpler fix is to store the fragment classes and use the replace overload that takes a Class and arguments, which is null here. The fragment manager then creates a new instance on every switch. Nothing else holds references to the old instances, as far as I can tell.

The test should open HomeActivity and pull up on refreshLayout so the grid shows 18 items. Then it switches to tabAsSort and back to tabReveal and checks that the recyclerView found again holds 15. Idling the main looper after each click makes the transactions run.